The sync routine in TaskRunnable2 has two faults when it saves events. If a border-crossing event already exists but no new crossing record was built, it crashes with a null pointer. Every save also leaves an idle single-thread executor behind, so threads pile up over repeated syncs. Saving should tolerate a missing crossing record and should not leak a thread on each run.

Right now, when model.currentModel.getBorderCrossEvent() is non-null, the code calls insCat20.setId(...) without checking insCat20. From the surrounding logic, insCat20 can probably be null when no new crossing was produced, so that call throws. I'll add insCat20 != null to the condition. With the guard, a null insCat20 falls into the else branch, which the existing comment describes as saving the new crossing "if any". I still need to check that this branch handles null and doesn't add null to bce.

The save is handed to Executors.newSingleThreadExecutor() inline and the executor is never kept or closed, so its worker thread can stay alive after each run. I'll hold it in a local ExecutorService, submit the ClearDatabaseTask, then call shutdown(). shutdown() still lets the submitted task run to completion and keeps the caller non-blocking. That is why I'm not using shutdownNow() or awaiting termination. A shared executor field would also work, but this runnable has no lifecycle hook to close it, and this change touches only the one call site.

Tests should cover two cases. First, with an existing border cross event and a null insCat20, the code must not throw. Second, after a save, the ClearDatabaseTask still runs and the executor ends up terminated.